RefreshButtonHost updates the composite-key-hash node through a helper on ClockFormatter. That helper has nothing to do with clock formatting. The call should go through the shared Compose utilities so the button host no longer depends on an unrelated, time-formatting class.

When a RefreshButtonHost lambda is invoked, it sets up a ComposeUiNode. If the composer is inserting, or if its stored value differs from compositeKeyHash, it calls updateIndexedNode with the hash, the composer, the hash again and the ComposeUiNode$a_2$a setter. Right now that helper is reached through ClockFormatter. That is an odd home for it, and it ties this host to a class whose purpose is formatting time. I'm switching the call to ComposeUtils.updateIndexedNode with the same four arguments. Behaviour should not change, provided the ComposeUtils version is the same routine with the same signature, and I still need to confirm that.

I'm leaving the guard condition, the setNode call and the materializer invocation alone. I'll check whether other callers still use the ClockFormatter copy before deciding whether to remove it. A test should show that the node is still updated when the key hash changes and skipped when it matches and the composer is not inserting.